In the daily time-slot list, tapping a cell that shows a slot as already booked or unavailable, or a slot too close to the current time, sometimes still opens the booking action. Only bookable slots should react to taps, so users can't try to book slots they shouldn't.

In `getView` the adapter reuses `convertView`. For the bookable state, `setKx` attaches a click listener to the whole cell, not just the text. The 已预约 and 不可预约 branches only call `setYyy` to style the text. They never touch the cell's listener, so a recycled view that last showed a bookable slot keeps its listener. Inside `setKx` the same thing happens. When `type` is "0" and the slot's hour equals `system_hour`, or it is the next hour and `system_minute > 40`, only `daily_time` is disabled, and any old listener on `convertView` stays active.

I'll clear the listener with `setOnClickListener(null)` in those two branches and in the disabled path of `setKx`. That way each state sets its own click behaviour explicitly. One reset at the top of `getView` would also work, but it would separate the reset from the state that depends on it. The 过期 branch probably needs the same check. A test should recycle a bookable cell into a booked, unavailable or near-current-hour slot and confirm that tapping it does nothing.